The layout-list screen and its sibling Da Yang screens carry a pile of small readability problems, and they make the code harder to read and to search. Some names are misspelled or abbreviated, such as unSignSucc, Cancle, Monther and formateTime. SharedPreferences are opened with a bare 0 instead of the named mode. Several maps and lists are constructed and then thrown away at once because the real value is assigned on the next line. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is. That includes the unsign flow and the list refresh.

In the layout-list activity, the fetch of the list, the fetch of a single page and the unsign worker all call getSharedPreferences("loginMsg", 0). Zero is the value of MODE_PRIVATE, so I can write the constant instead and nothing about how the preferences open will change. The sign and notation screens use the same call, and in the layout detail screen the unsign worker already passes MODE_PRIVATE. Using the constant everywhere makes these call sites consistent.

The click handler builds a fresh HashMap for layoutInfo and then overwrites it with DYDataAdapter.dataList.get(currentID) on the very next line. getStrOfLayout does something similar: it builds a map before the loop and then reassigns it on every pass. Those allocations have no effect. I'll assign the real value where each variable is declared, and in getStrOfLayout I'll move the declaration inside the loop, since the map is only used there. The same pattern turns up in DYLayoutActivity for mapImg, in the sign screen for listInfo from getSignLayoutList, and in the notation handler, where bundle04 is created and then replaced by msg.getData(). In that last case I'll also rename the variable to data. Each of these fixes only drops a throwaway object, so the values that get read stay the same.

The rename from unSignSucc to unSignSuccess touches a field, the worker that writes it, the handler that reads it, and the doc comment that explains the ordering. The comment says the worker thread sets the field before it sends message 1, so the handler sees the final result. That ordering is untouched. The worker still assigns the flag, reloads unSignPage through getPageData, and then calls sendEmptyMessage(1). I'll make the same rename in DYLayoutActivity. There the field is private to each class, so the two renames don't depend on each other.

A few local or private names get the same treatment. simperAdapter becomes simpleAdapter, and sTemp becomes currentPageID, which says what it holds. mMonther becomes mMonth, btnCancle becomes btnCancel, and formateTime becomes formatTime. I could have gone further and renamed the layout resource IDs dy_sign_button_cancle and dy_notation_cancle, but that would mean editing the XML and the generated R references. That is a wider change, so the findViewById arguments keep their current spelling. The monther parameter in the date-setting method also stays as it is for now. Before I call the renames complete, I'll search the project for any remaining references to the old identifiers, in particular formateTime and the two unSignSucc fields. The compiler will catch a missed private reference, but not a stale mention in a comment.

There are edge cases I need to keep. getStrOfLayout still compares strPageID =="" by reference. That is a separate issue, and I'm not touching it here. The handler still calls updateListView whether the unsign succeeded or not, and it still picks the toast from the flag.

There's no new behaviour for a test to check. What should hold afterwards is that the project builds, that the toasts on unsign success and failure are unchanged, that the list row refreshes after an unsign, and that the sign screen's date picker still opens on the date in the text and writes it back zero-padded.